Several comments describe coroutine blocks as handing work to an unclear name, wn.i_2.P. The code right beside them calls kotlinx.coroutines.BuildersKt.launch, so a reader cannot match the comment to the call. The comments should name the real launch call.

In StartJobsAction, the comment above the first collector says each collector goes to wn.i_2.P with a view-model scope. The statement directly under it calls kotlinx.coroutines.BuildersKt.launch with scopeOf, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same mismatch shows up in ReloadCameraList, ErrorEmissionHandler, RefreshCamsLambda, PipEffectHandler and DismissContinuation, probably in more places too. The comment's meaning is correct: the result is ignored and nothing waits for the collector. Only the name it uses is wrong, so I'll swap that name and leave the wording otherwise alone.

This touches only comments, so the behaviour stays the same. I could rewrite the sentences more freely, but keeping them close to the current text makes each edit easy to check. I'll search for any remaining wn.i_2.P mentions across the project. No test is needed beyond confirming that the files still compile.